The contact edit screen's binding class, ContactEditBinding8, does not line up with its parent binding class or with the ItemContactEdit adapter. It uses the old names for the label, the two item edits, the hint/message text view and the view-model field, and it calls the three-argument text setter by a name that no longer matches. As a result the screen does not build and cannot bind. The class should build against the current names and behave exactly as before. That means two-way first and second text, errors, the enabled-dependent background, and the click listener all keep working.

Right now ContactEditBinding8 reads and writes five inherited or shared members by name. These are labelView, firstEdit, secondEdit, hintView and viewModel. The two InverseBindingListener watchers read the current text out of an item edit with ItemContactEdit.getTextValue. They then fetch the view model from the outer instance and push the value into getFirstText() or getSecondText(), and only when the view model is non-null. The constructor clears the tags on the label, both edits and the hint view. executeBindings then does several things. It fills the label from a format string, and it gives both edits a max length of 50, a title and type 2. It applies the error strings and sets the text together with the watcher through ItemContactEdit.setTextValue. It picks the hint view's background colour from enabledFlag, toggles its enabled state and attaches the click listener.

The problem is that those names no longer match what the class is compiled against. The parent ContactEditBinding7 probably declares the views as label, firstItemEdit, secondItemEdit and messageText, and holds the bound model in mViewModel. I still need to confirm that in the base class before touching anything. The three-argument text setter on ItemContactEdit also seems to be named setTextWithCallback now, while getTextValue keeps its name. I need to check both signatures so the watcher overload resolves to the right method. Every reference in this class to the old names is therefore a compile error.

I could rename the fields in the base class back to the old names instead. I won't. The base binding's field names follow the layout IDs, and other code probably depends on them. Bending the shared parent to suit one subclass would spread the change further. Adjusting this one subclass keeps the fix local. It also leaves the parent as the single source of truth for the names.

The fix has to be purely a rename. Every dirty-flag mask stays as it is, including 0x40, 0x70, 0x64, 0x61, 0x62, 0x68 and 0x60. The resource IDs, the max length of 50, the type value 2 and the null checks in the watchers also stay the same. A few spots need care around the viewModel name. In setViewModel the parameter is still called viewModel, so the assignment becomes this.mViewModel = viewModel, and the argument must not be confused with the field. In executeBindings and in the anonymous watchers, the local variable named viewModel now reads from mViewModel. Inside the watchers the read must go through ContactEditBinding8.this so it reaches the outer instance and not anything on the listener. The comments that name the views should be updated along with the code so they don't mislead.

Beyond this file, the binding mapper's import list is being trimmed at the same time. ContactEditBinding8 is still imported there, so the mapper should keep creating this class for its layout. I should also scan for any other subclass of ContactEditBinding7 that still uses the old names, and for any other callers of the old ItemContactEdit setter name.

A test should cover the following. Setting a view model and executing pending bindings puts firstText and secondText into the two item edits and applies their errors. Editing either item edit makes the matching watcher write back into the ObservableField, and nothing happens with a null view model. Flipping enabledFlag changes both the enabled state and the background of messageText. The click listener is attached when the view model is set. The static label and title text should be applied once, when the 0x40 bit is dirty.